In the dialog that searches layers by keyword, the keyword is compiled as a regular expression, so typing an invalid pattern (for example an unbalanced bracket) makes the search throw an exception instead of doing anything useful. The user should get a readable message in the status line and the search should simply stop.

Right now the search handler trims the input field's text and passes it straight to Pattern.compile, with CASE_INSENSITIVE added when the case checkbox is off. The old comment even admits that an invalid pattern throws PatternSyntaxException. Nothing catches it, so it probably escapes into the event thread and the user sees no feedback. I could escape the text with Pattern.quote, but that would take away regex searching, which the comment says is intended. So I'll keep regex semantics, wrap only the compile in a try, catch PatternSyntaxException, and return before the loop over layers.

In the catch I call draw.selectionChanged() and then draw.showMessage with the exception's getDescription() plus ": " and the text the user typed. That gives a short cause without the multi-line caret output of getMessage. I import PatternSyntaxException and update the comment. A test should enter something like "(" in both case modes and check that no exception escapes, that the message starts with the description and ends with the typed text, and that no layer gets searched.